Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 or 23. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour on any device.

In this activity, both image-tap paths gate the storage-manager logic on SDK_INT being at least 30. That branch calls Environment.isExternalStorageManager() and then checks WRITE_EXTERNAL_STORAGE. The literal 30 is correct. The problem is readability: nothing at the call site says the number is Android 11. The obvious replacement is Build.VERSION_CODES.R, which equals 30, so the comparison and its >= bound stay exactly as they are. The guard around isExternalStorageManager also reads as the API-level check lint expects. I am not adding a helper or a local constant, because the framework constant is already the standard name and matches what the other files use (N, M, KITKAT, LOLLIPOP, HONEYCOMB).

The same replacement goes through the other activities, fragments, the map adapter and NetUtils. In each place I keep the operator (<, >, >=) unchanged and only swap the number for the constant with the same value. Nothing new needs a test. Existing behaviour at API 29, 30 and 31 should stay identical, which is really a compile-time equivalence.